In the gateway that submits a "receive my asset" application, the parsed server reply is held in a local named `response1`. That name says nothing and sits right next to `response`, so the method is hard to read. It should be renamed clearly, with no change in behaviour.

The method posts `queryMap` to `API` and gets a `StringResponse` named `response`. It then parses that into a `ZysHttpResponse<String>` stored as `response1`. It copies `success` into a new `AddMyAssetReceiveApplyResponse`, and it copies `errorMessage` only when `success` is false. Having `response` and `response1` side by side invites mixing them up, since one is the raw HTTP reply and the other is the parsed result. I'll rename the parsed one to `httpResponse` and update its three uses: the `success` assignment, the negated check, and the `errorMessage` copy.

I'm leaving the raw `response` name as it is to keep the change narrow. The local is scoped to this method, so nothing outside it refers to the name. Behaviour stays the same. On success, `errorMessage` is still left null. The existing comments about the unused String body still hold. There is no new logic to test, so compiling and any existing tests for this gateway should be enough.